On the WeChat shop management home screen, several entries do nothing when tapped: the shop info item, delivery management, WeChat order management, points exchange management, and money withdrawal. A user who taps any of them stays where they are. Each entry should open its management screen. These are the main ways into the WeChat shop's day-to-day management, so the home screen is of little use until they respond.

In the home page setup, some rows already have listeners, such as mOrder_manager_organaization, which uses an inline anonymous View.OnClickListener with its own logic. The five rows mWeixin_shop_message, mDelivery_manager, mWeixin_order_manager, mMicroshop_integral_exchange_manager and mMoney_withdraw probably have no listener at all. That would explain why tapping them does nothing. The targets are OpenWeChatActivity, DistributionManagerActivity, OrderSelectManageActivity, PointExchangeManagerActivity and AcountOverViewActivity, and they need importing. None of these five needs extras or a permission check. Each one only starts a plain Intent.

I could copy the existing inline-listener style five times, but that would be a lot of boilerplate for identical behaviour. Instead I'll add a small private helper that takes the target Class<?> and returns a listener which calls startActivity with an Intent from WeixinMangerHomepage.this. I'll wire the five rows to it in the same block, just before the organisation listener, which I leave as it is. The screen parameter only has to be effectively final for the anonymous class. Any of these screens that later needs extras will need its own listener. I still need to check that each target activity is declared in the manifest, or the tap will crash. A test should click each of the five rows and assert that the next started activity is the expected class.